The league upgrade flow gets the pre-week XP baseline wrong. It reads the lifetime accumulated XP from the achievement record, so a user who learned everything before this week shows XP as if it were earned this week. Weekly totals should exclude XP earned before the week started. The baseline also needs to be stored so it can be used again.

Today the upgrade test seeds only the achievement row with setAccumulate_xp(120L) and says "all learned before this week." The production code probably infers last week's baseline from that accumulated figure at the time it runs. That cannot tell lifetime XP apart from XP earned since the week began. It also breaks if accumulate_xp changes between the reset and the weekly calculation. The cleaner fix is a persisted env field holding XP learned before the current week, written with the other entries through updateEntries. The weekly total then subtracts a stable number instead of guessing from the achievement table.

In the test, env.preLearnedXp is set to 120 and included in updateEntries. The achievement row stays at 120, so weekly XP should come out as zero. The test should pin this down: the upgrade result must not count those 120 points toward this week. I still need to check where preLearnedXp is reset at week rollover. I also need to check how a missing value behaves for existing users.